In DateCalculateTool, isSameDay is tucked into a companion object, so it is called on the class rather than on an instance, unlike the other helpers in the class. It should be an ordinary member, so the API stays consistent and is easier to substitute in tests.

Today isSameDay sits in the companion object and builds two Calendar instances from Calendar.getInstance(), comparing YEAR, MONTH and DAY_OF_MONTH. The surrounding helpers, such as the one returning calendar.time, are instance methods. So callers mix static-style DateCalculateTool.isSameDay calls with instance calls. I want one style. The method touches no instance state, but making it a plain member keeps the class uniform and lets the method be replaced through an instance. Dropping the companion object entirely is cleaner than keeping it or adding @JvmStatic, because it holds nothing else.

The comparison logic stays the same, including its reliance on the default time zone and locale through Calendar.getInstance(). The risk is at call sites. Anything that calls DateCalculateTool.isSameDay statically stops compiling and needs an instance, so those call sites still need a look. A test should check that two times on the same calendar day return true. It should also check that dates a year or a month apart with the same day-of-month return false.